The generated binding classes, starting with the EV savings screen, don't work properly with the androidx data binding runtime. Their lifecycle methods use short, unclear names and a different lifecycle-owner type than the framework expects. They also have no way to set a layout variable by its numeric id. So the framework cannot drive executing, invalidating, checking or field-change handling through these bindings, and generic code that sets variables by id fails. The bindings should implement the standard data binding contract, so that rebinding, LiveData observation, lifecycle ownership and variable setting all go through the framework as designed.

Today EvSavingsBinding extends GeneratedBindingBase and overrides methods named c0, i0, l0, o0 and t0. It calls helpers named w0, q0, f0 and A. Reading the bodies, their roles are clear. c0 snapshots and clears dirtyFlags under the lock, registers the two LiveData fields with ids 2 and 3, and runs the included bindings. i0 reports pending work for this binding and for summaryContainer and breakdownHeader. l0 sets dirtyFlags to 32, cascades to both includes, then calls q0. o0 switches on the local field id. t0 takes a LifecycleOwner2 and forwards it to super and to both includes. The bindings also call ViewDataBinding.safeUnbox, so the base is probably the androidx ViewDataBinding.

The problem is that these names don't match the framework's abstract and overridable methods. The runtime calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and it registers LiveData through updateLiveDataRegistration. Methods under other names are never reached from the framework side. The LifecycleOwner2 parameter type also doesn't line up with the androidx LifecycleOwner that setLifecycleOwner expects. On top of that, the class has no setVariable, so setting the view model by id, which is 34 here since setViewModel already notifies with 34, has nowhere to land.

I'll rename each method to its framework counterpart rather than add thin wrappers that delegate to the old names. Wrappers would leave two entry points for the same behaviour. The old names are also called across included bindings (summaryContainer.f0 and the like), so each binding class needs the same renames in the same pass anyway. Otherwise an include would expose one name while its parent calls the other. The sibling bindings, BoilerCareCheckoutBinding, TestDriveLandingBinding and DividerSpinnerBinding, get the same treatment. Any further binding classes still need a look.

The onFieldChange signature needs care. The old o0 took (int, int, Object). The framework order is (localFieldId, Object, fieldId), so the parameters swap positions. The body switches on the first int, and that stays the first parameter. I'll still check that every reference to the Object and the second int inside the cases binds to the right name after the swap. setVariable should return true only for id 34 and false for anything else, so the framework can tell unknown variables apart. It casts to EVSavingsViewModel, so passing the wrong type under id 34 would throw rather than be ignored. That matches how DividerSpinnerBinding handles its ids 87, 32 and 67. setViewModel keeps setting bit 0x10, then calls notifyPropertyChanged(34) and requestRebind. The androidx LifecycleOwner import is needed for the new parameter type. Some comments still mention c0 and o0 by their old names, and I may want to refresh them.

Behaviour should otherwise stay the same. The dirty-flag masks, the 32 sentinel in invalidateAll, the registration ids 2 and 3 with bits 0x4 and 0x8, and the unconditional executePendingBindings on both includes all remain as they are. Only the names through which they are reached change.

A test should check four things. First, setVariable(34, viewModel) returns true, stores the model and leaves the binding with pending bindings. Second, an unknown id returns false. Third, invalidateAll makes hasPendingBindings true both here and on the includes. Fourth, executing pending bindings with a lifecycle owner set shows or hides the status text based on the LiveData value registered under id 2, and re-runs when that value changes. Checking that setLifecycleOwner reaches both includes would pin down the propagation too.